Several adapters import the color helper `getCompatColor` from app.util under an alias, `getColorCompat`. The same function is therefore known by two names, so it is hard to search for and easy to confuse with other compat helpers. Every call site, starting with the filter-tag adapter, should call the helper by its real name. Colors, drawables and behaviour must stay exactly as they are.

In FilterTagAdapter, the import `app.util.getCompatColor as getColorCompat` means every color lookup reads as `context.getColorCompat(...)`. That covers the solid and stroke colors of the checked DrawableCreator background, the solid color of the unchecked background, and both text colors. The alias is the only reason the name differs. Because it is applied file by file, a search for `getCompatColor` misses these uses. It also looks like a different API from Android's own compat color helpers. I plan to drop the alias and use the real name directly. I am not adding a wrapper or renaming the function in app.util, because that would touch every caller for no gain. The calls resolve to the same function, so the colors, the 0.5dp stroke and the 4dp corner radius stay as they are.

The same aliased import also appears in FilterLabelAdapter, ChoicePriceAdapter, BusinessCityAdapter and HomeHouseAdapter, so those change together. In HomeHouseAdapter, DensityUtil and SpanHelper calls are also being updated. I should probably grep for any remaining `as getColorCompat` imports. If I leave one but rename its call sites, or rename the import without its call sites, the build breaks. There is no runtime behaviour to test, so a successful compile and an unchanged look for checked and unchecked tags are what to confirm.